The account and entity data model classes mark their JSON field names with an annotation imported as `com.google.gson.a.c_2`, written `@c_2(a = "...")`. That name is unclear to readers and brittle against the Gson library's public API. The models should use Gson's standard, readable field-naming annotation, with every JSON key kept exactly as it is.

Right now each response and request model, such as LoginByEmailOrUsernameResponse, annotates its fields with `@c_2(a = "...")` from `com.google.gson.a`. The keys are meaningful: retcode, retmsg, token, expire, accountid and msgid here. The annotation type itself, though, has a meaningless name and does not match Gson's documented API. Anyone reading or maintaining these classes has to guess what it does. I'll switch to `com.google.gson.annotations.SerializedName` and pass the same string as its value.

The main risk is a changed key. In OpenPhoneFunctionResponse the key differs from the field name ("msg" on msgid, "code" on retcode), and GetOrderInfoRequest maps orderNo to "order_no". So I'll copy every string literally and not derive it from the field name. The swap has to cover every class that imports `c_2`, including ones outside this package, and each of those needs a look. A useful test round-trips a sample JSON through Gson for a few models and checks that the mismatched names still bind.